Popup menu items are styled inconsistently. In the object menu, the "remove object" option shows only a red icon and keeps normal-coloured text. The inverter "remove" option elsewhere colours its text red. Destructive options should look the same in every menu, with both icon and text in the danger colour, so users recognise removal at a glance.

In `ObjectPopupMenu` the three `AppPopupMenuItem` calls pass their label as `text`. The remove option tints only its icon, through `iconColor = AppColor.Text.redDark`. The inverter menu calls the same component with `label` and `textColor`, so the component is being called through two different sets of names. That split is why the object menu's delete item differs from the inverter's. The clean fix is a single item API: a `title` for the label and a `contentColor` that tints both icon and text together. I prefer that to adding a second colour argument here, because one colour keeps destructive items uniform and leaves no room for a half-red item.

Every caller has to move to the new names: this menu, the inverter popup and probably others such as the vehicle screen. The code comment on the remove item should say that both icon and text are red. The preview currently passes `fillMaxWidth = false` to `PreviewColumn`. I'll drop that and use the default, probably so the restyled items render at a realistic width. A screenshot or UI test should check that the remove item's text and icon both use `redDark`, and that the edit and add-device items stay in the default colour.